The security screen file no longer builds against the rest of the project. The classes it uses for the scaffold's top-bar slot and for the context passed to the biometric check now carry names that say what they are for, and the old names are gone. The state comparison at the bottom also fails to compile on its size check. The screen should build and behave as it does today.

Today the scaffold's top-bar slot is built from a lambda class called ScreenContent, given navigateBack and a byte tag of 2. That name does not match its role, and probably clashes with the screen body, which is a separate ScreenLaunch lambda. The class has probably been renamed to ScreenTopBar elsewhere, so I switch the reference and keep the arguments and the remember key as they are. In the same way, the biometric capability check wraps the context in ContextHolder before calling canAuthenticate(15) and comparing to 0. That holder is now AppContextHolder, so I point at that name and keep the byte tag of 0 and the remembered-once logic. I still need to check the other callers of the old names.

The comparison helper ends by testing whether comparableState2.size(density2) is greater than comparableState.size(density2). The > fails to compile, which probably means size now returns Object or a generic type rather than a primitive. I cast both sides to Integer so they unbox and the ordering stays the same, and I leave the null check and the InactiveState/ActiveState branches alone. If size could ever return null or a non-Integer, the cast or the unboxing would throw, so I need to confirm its real return type. A test should cover two states with the same key and slot that differ only in size, in both directions.